The theme setting is only light, dark or auto, with an integer code for storage, but each screen that shows the choice has to map the mode to its label and position by hand. I want one theme type that carries both its stored number and its display label. The stored preference must keep reading back correctly.

Right now this storage code imports UiMode from the ui package and calls intValue() to get the integer it writes under KEY_DARK_MODE. uiMode reads that key back with getInt and falls back to LIGHT's int when nothing is stored. The mode's label and list position probably live elsewhere, so each screen duplicates that mapping. I'm moving to a theme.UiMode enum in which each entry holds a value Int and a labelRes string resource, with the value equal to the entry's position: LIGHT 0, DARK 1, AUTO 2.

In this file that only means switching the import and using mode.value in place of intValue(). The key name and getInt stay as they are. Whether existing saved preferences still decode depends on the old intValue() numbers matching 0, 1, 2, and I still need to confirm that. The other callers of ui.UiMode also need a look. A test should pin down that setUiMode followed by uiMode round-trips each mode, and that an unset key gives LIGHT's value of 0.